The restore prompt screen picks its tutorial images and, for some devices, its message text by comparing the incoming device type against bare integers such as 1, 2 and 10. The numbers do not say which product they mean, and the order is confusing: 1 is the P2 plug and 2 is the P1. The same numbers are repeated across the device setup screens. I want every check here, and the fallback used when no type is passed, written in terms of the named device models. Nothing the user sees should change.

Right now `initData` in `RestorePromptActivity` runs a chain of `deviceType == n` checks. Each branch sets `tutorialIds` to one of the `DeviceLogoEntity.DEVICE_TUTORIAL_*` arrays. The LS1, LB1, LB2 and DM02CN branches also set `restoreMsgText`. `readDeviceType` reads the "device_type" extra and falls back to 1. Reading the numbers means knowing the mapping by heart: 1 is P2, 2 is P1, 3 is P1EU, 4 is O1US, 5 is LS1, 6 is LB1, 7 is O1EU, 9 is LB2 and 10 is DM02CN. The 1/2 swap is exactly the kind of thing someone will get wrong when adding a device.

I'll replace every literal with a named `DeviceEntity.TYPE_DEVICE_*` value and import `DeviceEntity`. The fallback becomes `TYPE_DEVICE_P2`. I'm choosing the shared entity constants over a local enum or a switch with private constants. The same checks appear in the power, name-setting, SSID-scan and important-notice screens, and only one shared definition keeps them all in agreement. Those screens need the same treatment so nothing still compares against a raw number. Turning the chain into a switch would also work, but it adds a structural change to what should be a pure rename, so I'm keeping the if/else shape.

The risk is that a constant's value differs from the literal it replaces. That would silently send a device to the wrong tutorial. I need to check every `TYPE_DEVICE_*` value in `DeviceEntity` against the numbers above, including `TYPE_DEVICE_LB3` = 8, which the other screens use. Type 8 has no branch on this screen today, and that stays as it is. I'm also keeping the branch order and the `setText` calls, so the message text only changes for the same four devices. The fallback must still be P2, since callers that omit the extra rely on it.

A test should give the activity each type value and assert that it picks the same tutorial array and message string as before. It should cover the missing extra, which must behave like P2, and an unlisted value like 8. Tests that assert each constant equals its old number would catch drift across every screen at once.